Our Robolectric test helpers can type into views and click them, but they cannot drive a pull-to-refresh gesture. Screens that refresh when pulled down, or load more when pulled up, therefore have no test coverage for that behaviour. We want a test helper that simulates a full pull-down or pull-up-and-release on a given view, so those refresh and load paths can be tested.

TestSupport now provides type, which sets text on a TextView found by id, and click, which acts on a view by id. Nothing produces a drag. A pull-to-refresh view only reacts to a real touch sequence of press, movement past some threshold, and release, so setting state directly would skip the code path the tests need. I'll build the MotionEvents myself with MotionEvent.obtain, using SystemClock.uptimeMillis as the down time, and send them through dispatchTouchEvent on the View. Unlike click and type, the helper takes the View itself, because pull-to-refresh widgets are often reached through an adapter or a parent rather than by id.

The sequence is ACTION_DOWN at y 300, then two ACTION_MOVE events (halfway, then the end point), then ACTION_UP at the end point. The end point is y 600 for a pull-down and y 0 for a pull-up. Each event is 10 ms after the previous one. The middle move matters because many widgets ignore the first move while they check touch slop. The 300-pixel travel should clear typical thresholds, but whether it clears this widget's threshold still needs a look. A test should assert that the refresh callback fires on a pull-down and that the load-more callback fires on a pull-up.